The reducers, queries and use-case bases take their request context as a type named `D5.v0_2`, whose meaning is unclear to readers. It should be typed as the standard `kotlinx.coroutines.Job`, so that constructor signatures say plainly what callers pass and what controls the work's lifetime.

Today `SettingsReducer` takes a `Moshi`, a `Condition` and a `v0_2` request context. It forwards the condition and context to `MailReadUpdatableSingle` and builds a `NormemexFetcher` from the Moshi instance. The context type is not self-describing. It is really a coroutine job, so I want the signature to say `Job`. I can't retype just this class. The parameter is passed straight into `MailReadUpdatableSingle`, which passes it up the chain. `FlowReducer`, `DatabaseQuery` subclasses, `MailWrite` and `SimpleUseCase` all take the same type.

So the base constructors and every sibling reducer (`TelnoNorReducer`, `FolderReducer`, `NormemexUpdateHandler`, `ForwardingStateReducer`, `FilterStateReducer`) move together. While I'm in `FilterStateReducer`, its `q_2` sequence wrappers become `asSequence`. Behaviour should not change: the same object flows through. I still need to check any other constructors and call sites that build these classes. A compile of the module is the main test. A small test should check that a reducer built with a real `Job` still reports the same `actionTypes` set.